The screen that lists kids or family devices fails as soon as it tries to use its presenter, because the presenter field is never filled in. The fragment needs to get its presenter from dependency injection like the app's other screens, so the list loads without a crash.

KidsOrFamilyFragment declares `lateinit var lazyPresenter: Lazy<KidsOrFamilyPresenter>`, but nothing marks it for injection. So Hilt, through the generated HiltKidsOrFamilyFragment base, never assigns it. The first access, probably when the base class or the fragment resolves the presenter to bind the swipe-refresh and recycler, throws an uninitialized lateinit property exception. The fix is to put `@Inject` on the field and add the `javax.inject.Inject` import. I keep `dagger.Lazy` so the presenter is still created lazily on first `get()`, not at injection time.

Constructor injection isn't an option because fragments need a no-arg constructor. Filling the field by hand would bypass the Hilt component that the base class already sets up. The field must stay non-private so the generated injector can write to it, and it already is. It's worth checking that KidsOrFamilyPresenter has an `@Inject` constructor or a binding in scope. A test should launch the fragment with Args for each DeviceType and confirm it reaches the loaded or empty state without crashing.